The say-hi dialog test checks only that the user list's adapter reports four items. It then clicks "Say Hi" right away, even though the rows may not be laid out yet. Tests need a way to wait until every item in a list has its row on screen, so clicks act on a real, rendered list.

In JobTestBase, helpers like the one that starts the expected activity from the intent already exist. But nothing checks whether a RecyclerView has actually bound its rows. HomeActivityTest asserts that the image_list adapter returns 4 from getItemCount and then performs the tvSayHi click. An item count only describes adapter data, and it can be correct before layout has produced any view holders. I want a static predicate on the base class that tests can pass to settle(). It returns true only when findViewHolderForAdapterPosition gives a non-null holder for every position. Other list tests can probably reuse it later.

Edge cases: if the adapter is null, I treat the count as zero. An empty list returns false, not a vacuous true, so a list that never filled cannot pass. If a list is taller than its viewport, some positions would never get holders and the predicate would stay false. That is acceptable for this short list of four.

The home test keeps its count assertion and adds assertTrue(settle(() -> rowsLaidOut(users))) before the click.